When a saved wired order is reopened from the saved list, its combination does not come back. Products the carrier still offers reload, and gone ones are named in the warning, but the combination the customer picked is lost. The line-selection state also treats the slot as if no combination had been chosen. The saved order keeps the combination by its name. After reloading, the screen should show the same combination as an active choice, just as it did when the order was saved. Otherwise staff have to re-pick it by hand and can easily miss it.

Right now CardListLoader takes the combination list response and looks for the item whose getCode() equals value. getCode() returns the server index, idx. When it finds a match, it tags the item with the primary product's name, marks slot 0 done and applies it. If nothing matches, selectedCard stays an empty CarrierInfo, so slot 0 is only marked selected. updateSelection and applySelectedCard also decide things by whether a code is blank. The loader probably gets value from CableDetailLoader, which calls loadContract(order.getPlanType().getCode()).

The problem is the key. A saved order keeps the combination's name, its listName, and not its server index. So the plan type on a reloaded order has no useful code, and the lookup never matches a real combination. The parcel also writes and reads idx rather than listName, so the name is probably dropped whenever the CarrierInfo is passed through a Parcel. The fix is to key everything on getTitle(). That covers the match in the response loop, the found/not-found branches, the "was it found" flag that gates copying holder details, and both blank checks in updateSelection. CableDetailLoader has to pass getTitle() to loadContract. CarrierInfo has to parcel listName instead of idx.

I could instead try to keep the index alive, either by storing it with the saved order or by looking it up from the name somewhere else. But the saved order only has the name, and the index isn't needed once the list comparison works by name. Keeping getCode() around also invites callers to keep using a value that is blank on reloaded orders. So I'm removing getCode() from CarrierInfo. Any caller I've missed will then fail to compile instead of quietly failing to match. I still need to check the rest of the project for other uses of getCode() on CarrierInfo.

Edge cases. If the order names no combination, the plan type's title is blank and updateSelection still marks slot i checked, as before. If the order names a combination that the list no longer has, selectedCard stays empty with a blank title, so slot 0 is only marked selected and applySelectedCard is not called. That is the intended "gone" state. The field starts as a new CarrierInfo, so a miss leaves a blank name rather than null, and the blank-name checks stay safe. If two combinations share a name, the loop breaks on the first one, which is acceptable since names are what users pick by.

The reload test should save an order whose plan-type CarrierInfo has its list name set, for example "인터넷 결합". It should open the screen as the saved list does and assert that cableData's carrier info comes back with that title. The same test should keep the existing checks: the offered product "102" stays in the main items, and the warning still names the internet products that are gone. That shows restoring the combination leaves product reloading unchanged. The card-offer test just needs to pass a combination argument through the updated helper.